The session manager asks a separate network-status helper, NetworkDash, whether a network is present. It should ask the network state that Device already exposes instead, so the answer comes from one place. When a session open fails, the failure report (code 2) should still be sent only while a network is available. The register-success report must not change.

In setLinkStatisticsStatus, when the status is LINK_STATISTICS_STATUS_OPEN_FAIL, the code sends a "KwaiLink.Session" monitor event with code 2. It does so only if NetworkDash.isAvailable() is true. The duration is the absolute difference between SystemClock.elapsedRealtime() and mSessionOpenStartTime. The file already imports Device from the os package, and Device.Network is probably the shared place for network state. Keeping a second helper here means two checks that could disagree about connectivity. I'll call Device.Network.isAvailable() directly, drop the NetworkDash import, and update the comment so it names the source we actually ask. I considered keeping NetworkDash as a thin wrapper around Device.Network, but that leaves a redundant path. The rest of the project still needs a search for other NetworkDash users, because those change along with this file.

The condition stays "available" with the same meaning, so only the data source changes. I still need to confirm that Device.Network.isAvailable() has the same semantics, especially whether it returns false before network state has been initialised. If it did, open-fail reports would be silently dropped. A test should cover two cases. With Device.Network reporting available, an open failure calls MonitorAgent.onMonitor with code 2 and the computed duration. With it reporting unavailable, nothing is sent. The register-success path should behave as it does today.